The moment editing screen no longer builds against the current versions of the classes it uses. Several calls and property names it relies on have changed: the view-model's observed values, the photo and dynamic model properties, the topic square launcher, the photo adapter constructor, the video picker entry point, and the image-loading options. Some of the image-loading calls also use short, unclear names. I want the screen to compile again and keep working as it does today: posting, topic selection, dress display, picking and previewing a video, and marking photo uploads as done.

Right now the screen observes several LiveData values from MomentVM: releasedDynamic, topicList and momentDress. It reads them as non-null. It copies dynamicId from the release response, fills topicList with addAll, and takes dressMomentVo from the dress response. The view-model side now probably exposes these values as nullable, so each of these reads fails to compile. I'll assert the value with !! at each use rather than adding null branches. These observers only fire after a successful response, and I don't want to quietly skip a post's broadcast or a topic refresh. If one of them ever gets null, a crash is louder than a silent no-op. That choice should still be checked against how MomentVM posts its values.

Several model properties now read like Java-style boolean accessors. MomentEditPhoto's upload flag is reached as isUploaded, and the dynamics' room flag as isHasRoom. The flag gets set in two places: when a video URL is prepended as an already-uploaded cell, and when an upload-change callback matches photoPath and copies the URL in. The room branch sets roomUid, roomId and the room flag when roomId is greater than 0. Only the property names change. The conditions and the order stay the same.

The other call sites follow the same pattern. The topic-square click now calls MomentTopicSquareActivity.startWithType(this, 1). The 115 action log after it stays as it is. MomentEditAdapter now expects a MutableList<MomentEditPhoto?>, so I cast the ArrayList I already hold. The sibling screens handle their adapters the same way, casting their lists to MutableList. showWarningDialog takes schemeRoute as String?, because its callers and BaseDialog.setRoute probably deal in a nullable route now.

The video picker call needs more care. The old call passed supportFragmentManager, a null positional argument, videoDuration = 50 and the callback positionally. The new form passes the fragment manager plus callback = object…, by name. The 50 duration cap is no longer passed. Before settling on this, I need to check the picker's signature and defaults, to see whether a duration limit is still applied some other way. Otherwise longer clips may now get through. The callback body stays the same. It takes the first item, uploads the file as "video_file", decodes a frame with Glide, saves it as the cover and uploads it.

In that Glide chain, several option calls have short names whose meaning is unclear: requestOptions.o(), DiskCacheStrategy.b and .s0(true). I'll write out what the preview needs with readable calls: fitCenter(), DiskCacheStrategy.NONE and skipMemoryCache(true). The frame is decoded from a local file that is about to be uploaded, so caching it on disk or in memory serves no purpose. That is the behaviour I intend, and I'll check the preview and cover still come out correctly. PREFER_ARGB_8888 and the .asBitmap().load(Uri.fromFile(file)) flow stay unchanged.

Other screens in the same module need matching updates: accessor renames, list casts, binding id renames, and CommonNavigatorAdapter overrides with readable names. Once this compiles, I'd test a few things. A post with and without a topic should report 1 or 0 and still close after broadcasting. A late topic list should not replace a chosen topic. A picked video should produce both uploads and a cover image. A completed photo upload should flip isUploaded and refresh the grid without starting a second upload.